With a gesture lock set, the app should ask for the gesture when it comes back after more than two minutes in the background. It does not if the screen is recreated on the return, for example by a rotation: the recreated screen opens without the unlock screen. This happens both on ordinary screens such as About and on the main screen. A lock that one rotation skips is not dependable. On return, every screen should show the gesture unlock screen, whether or not a configuration change rebuilt it. A test should cover both cases.

Today the return-from-background work in onResume, which includes the unlock, runs only when `is_app_frontground` is false. That field is per instance and starts true, and only onStop sets it false, when the whole app has gone to the background. This holds in MainActivity, BaseActivity, BaseFragmentActivity and BaseActivity_Add. The two-minute timer in ActivityHandler sets the static `is_need_unlock`. If a rotation destroys the stopped instance and builds a new one on the return, the new instance starts with `is_app_frontground` true and skips the branch. MainActivity goes further: its onDestroy clears `is_need_unlock`, so the recreation discards the flag before any instance can read it.

My fix is to let the branch also run when `is_need_unlock` is set. That static flag already records that the app was away long enough, and it survives a recreation. I could carry `is_app_frontground` through the saved instance state instead, but that would touch four classes' state handling to rebuild a signal the static flag already gives. In MainActivity, onDestroy should keep clearing the flag except when `isChangingConfigurations()` is true. Then a real destroy still cannot leave the lock set, and a rotation keeps it. The comments on the flag, the field and onResume need the same update.

One edge case: on the recreated path the branch also runs the discovery restart and the wake-timer cancel. That is right, because the app really did come back from the background. The flag is probably consumed inside the branch, so a later resume does not lock again, but I still need to check that in each base class. I also need to check whether the other base classes' onDestroy methods clear their own copy of the flag the way MainActivity does. BaseActivity_Add has its own private static flag, so its behaviour is separate.

The test should set a gesture through the About switch and GestureLockSetActivity. For each screen it should mark the app as not in front, pause and stop the screen, and idle the main looper past two minutes (121 seconds). Then it should mark the app as in front, recreate the screen and assert that the next started activity is GestureUnlockActivity. It should do this once for AboutActivity and once for MainActivity. Taps on the switch within half a second are dropped, so the test has to wait before clicking.